The Favourites screen's view binding does its required view lookups through a helper called as butterknife.a.c_2. The name is unclear, and it does not match the view-binding helper the rest of the app should share. The Favourites binding should use the same standard Butter Knife lookup as the other fragment bindings. It must still fail at bind time when a view id is missing or has the wrong type.

FavouritesFragment_ViewBinding assigns four fields: favouriteSwipeRefreshLayout, recyclerView, noFavouritesTitle and emptyListMessage. Each comes from a required, type-checked lookup written with the fully qualified butterknife.a.c_2. The sibling bindings (Claims, SingleCategory, NewClaimStep1SelectRetailer, NewClaimStep1 and Promotions) are moving from c_2 to butterknife.internal.Utils, so Favourites has to move too or it will drift from them. That matters most if c_2 later stops existing. I'll keep the fully qualified form this file already uses rather than add an import. That keeps the change contained, the same as NewClaimStep1Fragment_ViewBinding.

The method name findRequiredViewAsType and its argument order stay identical: source view, id, the "field '…'" description, and the class. So I expect no behaviour change. A missing or mistyped view should still fail at binding, and the quoted field name should still identify which one. I still need to check whether Utils exists on the build's classpath with that signature, and whether the unbind method or the base LoadingAndErrorBaseFragment_ViewBinding refer to c_2 anywhere else. A good test binds the fragment against a real layout and checks that all four fields are non-null. A second test uses a layout missing one id and checks that binding throws with that field's name in the message.